Formula results sometimes carry the wrong quality. A cell built from an input plus constants, like "plc.x.q + 1" or "a > 0 || true", should report exactly the input's quality on every compute. Instead it can keep a stale value from earlier work. Downstream consumers rely on quality being accurate.

When the calculator visitor meets a number, boolean or string literal, it takes the accumulator from the stack, writes the literal's value into it and pushes it back. It never touches the quality. The accumulator slot is reused, so whatever quality it held from an earlier evaluation probably stays attached to the constant. If a bad-quality input passed through that slot before, a later "x + 1" can stay bad even after x recovers. The operators probably combine qualities, so a constant with stale quality taints every result it feeds into.

A constant is always good, so each literal visit should stamp quality 1 on the accumulator when it sets the value. I'll do this in all three literal visitors instead of inside getAccu. Resetting quality in the stack would probably also hit other paths that rely on what the accumulator already holds, though that still needs a look. The test should feed an input with quality 0 and then 1, recomputing each time. It should check that an arithmetic cell, a negation of it, and an or-with-true cell all report the input's quality at each step.